The YouTube player screen passes a literal placeholder string, "YOUR_YOUTUBE_API_KEY", when it initializes the player. This keeps it out of step with the rest of the app, which is moving hard-coded values into a shared place. The key should come from that same central configuration, so it is set in one spot and not edited screen by screen.

Right now VideosFullActivity calls youtubePlayr.initialize with a string literal that is only a placeholder. Every build that wants working playback needs someone to edit this activity by hand. Across the app, other screens are replacing magic request codes and preference keys with values from the utilities Constants class: the service request codes, the no-internet dialog code and GALLERY_ID. The API key fits the same pattern.

I'll import Constants and read the key from a field there rather than keeping a local constant in the activity. That way the key sits next to BASE_URL and the other app-wide settings. The field has to exist in Constants with the same value the literal carried. I need to check that before assuming it's there. Nothing else in the activity changes: the title text and the listener passed as `this` stay as they are. A check should confirm that the player still initializes with whatever Constants holds.